The in-memory client built in ClientEntityRepositoryImpl passes its RFS time-to-live, connection buffer and pip waiver values to the constructor as bare literals. These values should come from the same named defaults the client class uses, so they stay consistent and are readable.

Today the client built in memory here is given 30000L, 60000L, 3000L, 3000L, 0.0, 0.0 as positional constructor arguments. The long argument list does not say which slot is which, so a reader cannot tell a spot TTL from a swap TTL or a connection buffer. If the client's own defaults ever change, this copy quietly drifts. I will pass DefaultClient.DEFAULT_RFS_TTL_SPOT, DEFAULT_RFS_TTL_SWAP, DEFAULT_CONN_BUFF_SPOT, DEFAULT_CONN_BUFF_SWAP, DEFAULT_SPOT_PIP_WAIVER and DEFAULT_SWAP_PIP_WAIVER instead, and keep every other argument in place.

Those constants have to exist on DefaultClient with the current values and the right types, long for the TTLs and buffers and double for the waivers. Otherwise behaviour shifts, so I still need to check them. A different local constant would just duplicate the values. This is a tidy-up in the same spirit as the other small simplifications nearby. A test should build this client and assert it still has 30000, 60000, 3000, 3000 and 0.0 for each field.